The car wash settings screen crashes if someone types something into the service duration or max waiting time fields that is not a plain integer within Int range, such as a very large number. Invalid input should be rejected without a crash, so the app stays usable and nothing wrong gets saved.

Right now the save path in MarteCarWashFragment calls toInt() on the text of editTextCarWashServiceDuration and editTextCarWashMaxWaitingTime whenever it is not blank. toInt throws NumberFormatException for anything that is not a plain in-range integer, and that exception probably ends up crashing the fragment. Blank text is already handled, because the duration falls into the else branch and is stored as 0. The problem is only text that is non-blank but does not parse.

I'll switch both calls to toIntOrNull. For the service duration, an unparseable value makes the function return false right away, so nothing is saved, and I'll update the comment to say so. For the max waiting time, I'll treat a null parse as Int.MAX_VALUE. That sends it into the existing "greater than 255" branch, which shows textviewWaitingTimeError and returns false. Overflow input then gets the same visible error as 300 does, and I don't need a second error path. The duration case has no error text, so it fails quietly. Tests should cover an out-of-range duration returning false, blank duration storing 0, an overflowing waiting time showing the error, and 255 still being accepted.